The charge-time view model exposes its observable state (hours, minutes, charge target and more) as bare public fields that callers reach into directly. That state should be reachable only through the view model's accessors, while user edits and the charge-target choice still write back exactly as they do today.

This listener writes view state back into the view model. For kinds 5 and 6 it copies the text of `binding.nameInput` into `hoursText` and the text of `binding.emailInput` into `minutesText`. It is unclear why the inputs have those names. For kind 11 it maps `checkedId` to `ChargeTarget.Building` when it equals `R.id.building`, and to `Owner` otherwise. It stores that in `chargeTarget`, mirrors it into `form.chargeBillingTarget`, and then calls `updateMessage` and `updateSubmitState`. Each write goes straight to a public field, which ties this class to the view model's field layout. That layout is now becoming private and reachable through getters.

I'll switch these three writes to `getHoursText()`, `getMinutesText()` and `getChargeTarget()` and keep calling `set`. The binding impl and `ReservationFormCallback` are moving to the same accessors, so the view model's observable state ends up with one access pattern instead of field access in one place and getters in another. `form.chargeBillingTarget` and the two update calls stay as they are. One caveat matters: each getter must hand back the same observable instance every time, or the `set` lands on a throwaway object and the UI never sees it. A test should check three things. Firing kind 5 or 6 must show up in `getHoursText().get()` or `getMinutesText().get()`. A checked change to `R.id.building` must yield `Building`, and any other id must yield `Owner`, in both the observable and the form. Any other direct use of these fields across the project still needs a look.